Every parse method in ApiDataParsing has the same shape. It calls Gson on the JSON text, stores the result in a local variable, and returns that variable on the next line. The locals (pointInfoItems, taxInfoItems, forceModifier and the rest) exist only to be returned, so the methods are longer than they need to be. They also draw "redundant local variable" warnings in code inspection. I want each method to return the Gson result directly. Behaviour must stay exactly as it is: same types, same null and empty handling, same exceptions.

Each static method in ApiDataParsing builds a Gson instance and a TypeToken type for the target, such as List<TaxInfoItem>, List<DishInfoItem>, ForceModifier or OptionalModifier. It calls gson.fromJson on the toString of the incoming JSONArray or JSONObject, assigns the result to a typed local, and returns that local. The local is never read again, logged or changed. It is a one-line detour that inspection tools flag as redundant, and there are a dozen copies of it.

The fix is to return the fromJson call directly in every method. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the declared return type of the method, much as the assignment to the typed local did. No cast has to be added, and the unchecked behaviour is the same as it was with the local.

The code offers a bigger option. The methods are near copies of each other and could collapse into one generic helper that takes a Type, or share a single static Gson instance. I'm not doing either here. A shared helper changes the structure of the class, and callers might reasonably expect the named methods. A shared Gson instance raises questions about thread use and configuration that deserve their own change. The TypeToken locals such as DISH_LIST and OFFER_LIST stay too. Their odd upper-case naming is unclear, but renaming them is outside this cleanup. The scope is only the redundant return locals.

The edge cases carry over unchanged because the same expression is evaluated in the same order. The existing comments state them. A null array still throws NullPointerException on toString before Gson runs. An empty array still gives an empty list. JSON keys that do not match PointInfoItem fields still leave those fields at their defaults. For the JSONObject methods, a null object fails the same way, and malformed text still surfaces as whatever Gson throws. I keep the explanatory comments above the return in the coupon and tax methods, because they describe behaviour that still holds.

Nothing else should need to change, since the signatures and return types are identical. I'll still search for callers to confirm none depend on anything beyond the return value, and I expect none can. The imports for List and the item classes are still used in the return types, so unused-import warnings should not appear. The build should compile cleanly after the edit.

For tests, I'd pin down the behaviour the refactor must keep. One test feeds a JSONArray with one or two entries and checks the list size and a mapped field value. Another passes an empty JSONArray and expects an empty list rather than null. Another passes null and expects NullPointerException. Another uses a key that doesn't match, to confirm the field keeps its default. For parseForceModifier-style methods, a JSONObject round trip should check a field. These tests should pass both before and after the edit, which is the point of a pure refactor.